The My Work screen lists images from other folders whose names merely start with "3DLogo", such as a sibling folder under Pictures. Only images saved in the app's own Pictures/3DLogo folder, or folders inside it, should appear as saved logos.

Right now SavedLogosLoader asks MediaStore for image DATA paths where RELATIVE_PATH LIKE "Pictures/3DLogo%". That is a bare prefix match. It catches the real folder, but it also catches any sibling whose name begins the same way, like "Pictures/3DLogoBackup/". Those files then show up as the user's work. The fix is to anchor the match at the folder boundary. I will accept RELATIVE_PATH equal to the folder exactly, or LIKE the folder followed by "/%". That covers the usual stored form with a trailing slash and a bare value without one, and it still includes nested subfolders.

I am keeping the query in the resolver rather than filtering paths in Java, so the cursor stays small. The folder string contains no % or _ wildcards, so it needs no escaping.

A test should insert images into the exact folder and into a look-alike sibling. It should then confirm that only the first one is loaded.